The AI body style screen no longer builds against the shared pieces it relies on. The AI card provider contract, the top purchase card's analytics hook, the body style view model, the style list adapter and the preference store have all been reshaped, and the sibling AI screens (selfie style, AI func) are already being moved onto those shapes. This screen should follow them so the project compiles again. Its behaviour must stay exactly as it is: the "ai_body" prompt, the style list and selection scrolling, the generate button state and the one-time mask tip.

Right now the activity satisfies AiCardProvider by overriding a Kotlin `prompt` property that returns "ai_body". It hooks the top card through `setGaListener`, collects `viewModel.styleList` and `viewModel.availableStyles`, and pushes data into the adapter through `setStyles` and `setSelectIndex`. The mask tip reads and writes its flag through `PreferenceStore.preferences()` and `editor()`. All of these now point at members the collaborators probably no longer expose under those names, so this file breaks even though its logic is fine.

I am keeping this to a mechanical adaptation. The provider now wants a `getPrompt()` function, so I override that and return "ai_body" as before. A nullable return, as the selfie screen uses, is not needed here. The top card takes a `gaListener` lambda property, and I assign it so that it still calls `onStyleGaClick()`. The adapter exposes `styles` and `selectIndex` as properties, which I assign directly. The view model's flows are now `styleListFlow` and `availableStylesFlow`. The preference store is reached through `getPrefs()` and `getEditor()`. I will not restructure the collectors or the dialog logic, because the goal is parity with the other AI screens, not a redesign.

The edge behaviours must survive the renames unchanged. `smoothScrollToPosition` still runs on every emission of `selectedIndexFlow`, including the first one after each restart. The mask tip is still skipped when `ModelPaths.isActiveModelPath()` is true. The "ai_func_body_edit_mask_dialog" flag is still written right after the dialog is shown, through an asynchronous `apply()`, so the tip appears at most once. Any other callers of the old preference store and adapter names probably need the same update, and I should check them. A test should pin down four things: the provider reports "ai_body", the generate button's enabled state follows the available-styles flow, the selected index reaches the adapter, and the tip shows once and then never again.